In the POI grid adapter, each view holder keeps the activity it is showing in a field named `patrocinador` ("sponsor"). The field actually holds an `ActividadBean`, and the bind step and the click handler that opens the venue plan both use it. The misleading name makes the click path hard to follow and invites confusion with sponsor code. Please give the field a name that matches what it holds, with no change in behaviour.

When the adapter binds a holder, it stores `itemList.get(position)` in the holder's `patrocinador` field so that `onClick` acts on the activity the reused holder shows at that moment. `onClick` checks that `getUbicacion()` is non-zero. If it is, it builds a `PlanoDetalleFragment` from the location and `getTitulo()`, adds it over `root_layout`, and puts it on the back stack as "Mapa". The field type is `ActividadBean`, so the name "sponsor" is simply wrong. It probably comes from copying a sponsor adapter, and the holder class is still called `RecyclerViewHoldersPatrocinador`.

I'll rename the field to `actividad` and update every use: the assignment in the bind method, the declaration, and all references in `onClick`. I'm leaving the holder class name alone. Renaming it would reach the adapter's generic type parameter and other signatures, and it is a larger change than this task needs. I'm also not touching the odd `!actividad.equals("")` check. It compares a bean with a string, so it is likely always true, but changing its logic falls outside a rename.

The field is public, so other code could read `holder.patrocinador`. Since nothing else is being edited, I expect no outside references, but a project-wide search should confirm it before I rely on that. There is nothing new to test. The existing behaviour to keep is that tapping a grid item with a non-zero location opens the plan for that item's location and title, and that this stays correct after holders are recycled.